Every generated view binding in the news module repeats the same lookup boilerplate: a labeled block that finds each view by ID, checks it for null, and throws a "Missing required view with ID" error. This is noisy and hard to review, and any change to missing-view handling would have to be made in every class. The bindings should be short and uniform, with view lookup and missing-view reporting handled in one shared place, while callers keep using bind and inflate exactly as they do now.

Today `ItemNewsClsChildBinding.bind` runs a `missingId:` labeled block. It calls `findViewById` for `R.id.icon_iv` and then `R.id.title_tv`, and breaks out on the first null. After the block it throws a `NullPointerException` that includes the resource name of the failing ID. The private constructor takes the root and every child view as separate parameters. The sibling bindings (`ItemNewsVerticalVideoListChildBinding`, `ItemNewsTabMenusChildBinding`, `FragVideoPageBinding`, `FragHeaderQrCodeBinding`) follow the identical pattern. Only the IDs and the view types differ.

I'll have the private constructor take just the root `View`. It casts the root to `LinearLayout` and assigns each field through a generic `Bindings.find(root, id)` from the shared comm databinding package, and `bind` just calls the constructor. I prefer this to keeping the labeled block or pulling out a per-class helper, because one generic lookup lets Java infer `SimpleDraweeView` or `TextView` from the field type. The null check and error message then live in one place for every binding. I'll also expand `getRoot` to the usual multi-line form while I'm in the file.

`Bindings.find` should keep today's contract: fail immediately when an ID is missing and name the resource in the message, so a broken layout isn't reported later as a null field. The root cast still fails the same way if the layout's root type changes. `inflate` probably still routes through `bind`, which I should confirm. A test should bind a correctly inflated layout and check that `iconIv`, `titleTv` and `getRoot()` are non-null. It should also bind a root that lacks `R.id.title_tv` and assert that it throws with that ID's resource name in the message.